The "type" management screen misbehaves in several ways. A stale static instance stays reachable after the fragment's view is gone. An edit request whose response won't parse leaves the progress dialog spinning. Every network call builds a brand-new Volley request queue. A JSON parse error during the initial fetch leaves the list empty and the progress bar visible. A failed fetch only records its "fetching" flag if nothing throws first. Refreshing or editing before the list adapter exists crashes. The screen should recover cleanly in all of these cases and never hold on to a dead fragment.

Right now `instance` is set in onCreateView and never cleared. Callers using `getInstance()` can therefore reach a fragment whose view has been torn down, and its recyclerview and adapter belong to a dead layout. I want the static reference to exist only while a view does. So I'll override onDestroyView and null `instance` there, but only when it still points at this fragment. That guard matters because a newer fragment may already have replaced it in onCreateView, and I must not wipe that one. The javadoc on the field and on `getInstance()` changes to match the new lifetime.

In `onlineEdit`, `progressDialog.dismiss()` sits inside the try, after `new JSONObject(response)`. A malformed response throws before dismiss runs, and the dialog stays up. I'll move the dismiss to the top of the response lambda so every server reply closes it.

Each of the three request sites does `queue = Volley.newRequestQueue(requireActivity())`. Each call creates a new queue with its own worker threads, and these pile up over repeated edits and fetches. I'll create the queue lazily only when `queue` is null and reuse it afterwards. I'm not moving creation into onCreateView, because the lazy check keeps each call site self-contained. It also doesn't depend on lifecycle order.

In the fetch error handler, the `isFetchingTBC` preference is written inside the try, after the toast and progress-bar calls. If `getActivity()` is null there, the flag is never saved. I'll write it first, outside the try, so the success path and the error path both record it. In `setModel`, a JSONException skips `showData()` and the progress bar stays visible. I'll call `showData()` in the catch as well. Rows already in SQLite still get displayed. The javadoc needs updating to say showData still runs.

The adapter is created only in `showData`. Both `showUpdatedData` and the post-edit refresh call `adapter.setData` directly, so either one hits a null adapter if it runs before showData. `showUpdatedData` is public and probably triggered from outside via the instance. For `showUpdatedData` I'll fall back to `showData()` when the adapter is null. In the edit-success path I'll build a `SingleItemAdapter` from the freshly fetched list and attach it to the recyclerview instead. That path has already reloaded `list` and only needs an adapter. Calling showData there would repeat work that probably also touches the progress bar. Both paths still go through `adapter.setData` when an adapter exists.

Tests should check four things. `getInstance()` returns null after the view is destroyed, and still returns the newer fragment when an older one is destroyed afterwards. The progress dialog is dismissed on an unparsable edit response. Repeated requests reuse a single queue. A malformed fetch payload still hides the progress bar and shows the stored rows. It is also worth checking that `showUpdatedData` before any showData populates the list without crashing, and that the fetch error path records `isFetchingTBC` even when the activity is detached.